The view-info response class is still named `ViewInfoResponse2`. The stray "2" implies there is an older or parallel class beside it, and it makes the code that parses `/api/view/get_view_info` harder to find and read. Rename it to the plain name `ViewInfoResponse` everywhere it is used. Both view lookups, by id and by symbolic name, must keep returning the same parsed view type as they do now.

Today `ViewService` declares `getViewInfoByViewId` and `getViewInfoBySymbolicNameSingle` as returning `Single<ViewInfoResponse2>`. In `AlsmApi`, `getViewTypeBySymbolicName` and `getViewInfoByIdSingle` map that response through `ViewInfoResponse2::getViewInfoEntity` to get an `IViewType`, then subscribe on the io scheduler and compose with the error-parsing transformer. The class itself extends `BaseResponse` and holds the `view_info` field, which ViewTypeDeserializer turns into a view type. The only problem is the name, so this is a pure rename. I keep the `@SerializedName` mapping, the fields, the query parameters and the Rx chains exactly as they are.

I am renaming the class in place rather than adding a new class and deprecating the old one. A second class would keep the very ambiguity the rename is meant to remove. Before I do this, I need to confirm that nothing else in the project already declares a `ViewInfoResponse`, because that would clash. I also need to find every remaining reference, including Gson or deserializer registrations and test fixtures, and update them too. No behaviour changes, so compilation is the main check. A test that deserializes a sample `get_view_info` payload through both service methods and gets the expected `IViewType` would show the mapping is still intact.